The pin wrapper enums describe the same ideas with different words. One wrapper's getPath actually returns a path relative to sysfs. Another pin's "name" comes from a method called read or getValue that really yields a file path. Switching power is turnOn/turnOff on one GPIO type and enable/disable on another. Counted use is acquirePower/releasePower in one enum and increaseUseCount/decreaseUseCount in another. I want one vocabulary across all pin types, with relative and full paths clearly told apart and power switching named consistently. Counter keys, counting behaviour and presence detection must stay as they are.

CountedPin wraps a GpioPin and can carry a PinCounter. The counter key is "pin_" plus pin.getPath(). The nearby CountedPin2 comment gives "pin_class/senter_gpio/xt_lf_en/value" as an example, so that getPath is a relative path. increaseUseCount switches the pin on with turnOn only when the global count reaches 1. decreaseUseCount switches it off with turnOff only when the global count hits 0. Direct powerOn and powerOff are refused when a counter exists. isDevicePresent builds a File from pin.read() and checks only that the file exists, which means read() is really returning a path. CountedPin exposes this as getPath, and it hands back the relative string.

The trouble is naming, not behaviour. The sibling wrappers each use their own words: SystemPin has acquirePower/releasePower, enable and getValue; OuterPin has acquire/release, enable/disable and getValue. Nobody reading these can tell which "path" is relative and which is absolute, or that "read" gives a location and not a pin value. I am settling on one set of terms for every pin type. A relative path becomes getRelativePath. The full filesystem path becomes getPath. Switching becomes powerOn/powerOff, which matches the wrapper methods that already carry those names. Counted use becomes increaseUseCount/decreaseUseCount, which CountedPin already uses.

I could just add aliases and keep the old names. That would leave two words for each idea, so I am renaming outright and updating the GPIO classes and every wrapper together. For CountedPin this means a few things. The counter key, the precondition messages and the log lines use getRelativePath. The wrapper's own accessor becomes getRelativePath, since it returns the relative string. Every turnOn/turnOff call becomes powerOn/powerOff. isDevicePresent takes its File from getPath.

The key edge case is the counter key. PinCounter is shared across processes, so whatever getRelativePath returns has to be exactly what the old getPath returned. Otherwise processes built before and after the rename would count under different keys and could switch the pin off while another process still uses it. The second risk is isDevicePresent. The new getPath has to yield the same full location that read() produced. If it gave a relative path instead, the File check would resolve against the working directory and presence would quietly become false. Both of these still need checking in the GPIO pin class.

Other changes follow from this. Every caller of CountedPin.getPath, CountedPin2.getName, SystemPin.getName/acquirePower/releasePower and OuterPin.getName/acquire/release has to move to the new names. The Javadoc links in SystemPin and OuterPin that point at the old counting methods need updating too. Those enum comments say only powerOn, powerOff and writeValue work, so the old writeValue probably needs the same rename; that needs a look.

Tests should pin down several things. For a known pin, the counter key string should be identical to its previous value. isDevicePresent should give the same result as before for a present path and for a missing one. increaseUseCount should power on only when the global count is 1, and decreaseUseCount should power off only at 0. Calling powerOn or powerOff on a counted CountedPin should still fail its precondition.